The dashboard's navigation contract is broader than it needs to be. It has separate callbacks for opening a reminder's form and for signing out, alongside a general "open a destination" callback. Every new dashboard action then means widening the contract and its default. The contract should be reduced to a single open-a-destination entry point, with dashboard navigation behaving exactly as it does today.

Right now HomeActions carries three lambdas: openReminder(Int), signOut(), and open(NavKey). The host's HomeScreen builds it from onNavigate. openReminder wraps the id in ReminderForm, signOut sends AuthRoute.INSTANCE, and open passes onNavigate straight through. The first two are just open with a fixed key, so the host file imports ReminderForm and AuthRoute only to build those adapters. The LocalHomeActions default has to supply three no-op lambdas as well. I'm collapsing the class to a single open: (NavKey) -> Unit. The remember block becomes HomeActions(onNavigate), and the default becomes HomeActions {}. I'm not adding more named callbacks, because that is the pattern that keeps the contract growing.

The callers now have to build the keys themselves. In the dashboard body, onSelect calls actions.open(ReminderForm(id as Int)) and onSessionAction calls actions.open(AuthRoute.INSTANCE). That file needs an AuthRoute import, and the host file can drop both route imports. Any other reader of openReminder or signOut will no longer compile, which helps me find them. A test should check that selecting a reminder navigates to ReminderForm with that id, and that the session action navigates to AuthRoute.INSTANCE.